The mall catalogue tests only drive the sifting drawer two levels deep: open the mall's product list, pick a kind in the drawer's grid, then pick "全部" in its list. The drawer also has a third level. Choosing a sub-kind that has its own kinds (手镯) opens a further list, and picking one there (圆条) should narrow the grid to that choice alone. Nothing checks that path, so a break in the deepest filter would go unnoticed. I want a test that walks all three levels and confirms the grid ends up with just the matching product.

Today mallListsByTypeAndSiftingNarrowsIt does everything inline. It opens the mall on R.id.mall_mall_product and waits for the first page of 10. It clicks the first tab of the TabIndicator and dismisses the first-time hint dialog through hint_confirm. It waits for two entries in sifting_learningclass_first_gridview, taps index 1 (挂件), waits for three entries in sifting_learningclass_first_listview, taps 全部 and expects 2 in the grid. A three-level test has to repeat that whole opening sequence before it can go one step further into sifting_jadeite_two_listview.

Copying the sequence into a second test would make both fragile against the same drawer change, so I'm pulling it into a private helper. It opens the mall, opens the drawer, taps a kind by index, waits for the first listview and returns the activity. The existing test then shrinks to the helper plus its final tap and assertion. Its name drops "ByType", since it now only checks that sifting narrows the list. The new test calls the same helper with 挂件. It taps index 1 in the first listview (手镯, which has kinds), waits for three entries in sifting_jadeite_two_listview, taps index 1 (圆条) and waits for the grid count to become 1. I'm letting it take the place of soldListShowsOnlySoldProducts. Whether the sold-list check on mall_appreciate_product is still covered somewhere else needs a look before I drop it.

The counts these tests wait on depend on the backend fixture data. Two kinds in the grid and three entries in the first list are already relied on. The new path also needs 手镯 to have exactly three kinds in the second list, with one product under 圆条. If the fixtures don't model 手镯 with sub-kinds yet, they have to change with this test. The same goes for the endpoint serving the third level.

The test should pin down that the third-level list appears with its entries after a second-level tap, and that the final tap replaces the grid's contents rather than adding to them. Hence the exact equality on 1 and not a lower bound. Jobs.waitFor covers the asynchronous loads between each step, so the sequence shouldn't race the drawer's fetches.